The procedure code for the body types is cluttered with redundant casts on literal arguments, such as (int) 100 and (boolean) false in PotionEffect constructors. This makes the effect calls harder to read and review. They should read cleanly while every effect keeps its current duration, amplifier and flags.

In this procedure the 凶煞戾神体 branch applies Strength for 100 ticks. The amplifier is the Ferocious value times 0.1, cast to int. The call spells out (int) on the literal 100 and (boolean) on both false flags. Those casts on literals do nothing, because the constructor already takes int and boolean there. The same pattern appears across sibling procedures: PotionEffect literals, == (double) (5) comparisons against jingjie, and (int) (1) passed to score setters. I'm cleaning all of them up the same way rather than pulling out a shared helper, since the goal is readability, not restructuring.

The one cast that must stay is (int) around Ferocious * 0.1. That cast truncates the double to an amplifier, so 25 gives 2 and anything from 0 up to just under 10 gives 0, as the comment says. Dropping it would change behavior or fail to compile. Comparing a double to an int literal widens implicitly, so those edits elsewhere are equivalent. A test should confirm the same duration, amplifier and hidden-particle flags as before for sample Ferocious values.